The lambda that decides whether a campaign is still eligible, given recorded impressions, uses single-letter names (`c`, `l`). These say nothing about what the values are, so the filtering logic is hard to follow and review. The names should say plainly what each value holds, with behaviour unchanged.

`apply` casts its input to the v1 `b_2` campaign type. If `D()` is true, it returns a Maybe holding that campaign at once. Otherwise it reads stored impressions through `target`'s `g.a()`, with a fallback of `sdkserving.b_2.C()`. It drops the result when the impressions' `campaignIds` already contain the campaign's `id`, and otherwise maps to the campaign. The names `c` and `l` hide that one is a campaign and the other an impressions list, which makes the negated `contains` check easy to misread.

I am renaming only the local and the two lambda parameters to `campaign` and `impressions`. I am not extracting a helper or adding a typed lambda signature, because the goal is readability with identical behaviour. The other renames in the project probably follow the same pattern. Nothing about the call order, the `D()` short-circuit or the casts changes, so existing tests on campaign filtering should pass untouched. If any test is added, it should pin down that an already-impressed campaign id is filtered out and one with `D()` true always passes.